The main screen class has naming that misleads readers. The field for the card view bound to the rate button is called a share button, although it is found by the rate button's id and its click opens the rating flow. A local variable in the update routine starts with a capital letter, so it reads like a type. The not-found exception is also spelled with its full package name in two catch blocks. I want this class to follow normal Java naming, in line with the same cleanup in the other activities. Behaviour must stay exactly the same.

In Main, the CardView field is named shareBtn, but it is assigned from R.id.rateBtn and initializeButtons gives it a click listener that calls rate(). Nothing about it involves sharing, so the name is wrong. I'll rename it rateBtn in the declaration, where it's assigned in onCreate, and in the listener. That name matches both the layout id and the method it triggers. I don't see another reference in this class, but a search is worth doing before I finish. In update(), the local String Link holds LINK.allJsonData.suspended_URL. It is checked for "https://" and otherwise used to build the market:// and play.google.com store URLs. I'll rename it link everywhere it appears so it stops looking like a class name.

The two catch blocks, one in the method that opens cpaURL and one in update(), name android.content.ActivityNotFoundException in full. I'll use the simple name ActivityNotFoundException in both. That only compiles if the class is imported. I still need to check the import list, and add android.content.ActivityNotFoundException if it isn't there. I'm keeping the try/catch fallback to the web store URL as it is. Changing that logic doesn't belong in a naming pass.

The same convention is being applied across the project: in List (sp, rowAdapter), SP (preferences, guideId), and Splash (internetChecker). So I'm keeping this class to renames only, with no control-flow changes. Nothing here should change runtime behaviour. The check is that the project builds, the rate card still opens rate() when tapped, and update() still opens an https link directly or falls back to the web store URL when no market handler exists.